Once the blur overlay has captured its target, later redraws show nothing: no blurred image and no tint, so the overlay vanishes as soon as the view redraws. The most recent blurred image and the overlay colour should appear on every draw while a blur target is set.

Right now the blurred result is a local inside the branch that attempts a capture. It is drawn only when `success` is true. `canvas.drawColor(this.overlayColor)` also lives in the capture-attempt block. So once `captured` is set and later draws skip that block, neither the image nor the tint is painted, which the existing comment admits. Re-capturing and re-blurring on every frame would hide the problem, but it costs a full draw of `blurTarget` plus a RenderScript pass each time. The capture guard is probably there to avoid exactly that.

Instead I keep the capture as it is and store its output in a new `blurredBitmap` field. Drawing moves into its own block guarded by `blurTarget != null`. The scaled bitmap is drawn only when `blurredBitmap` is non-null, so before the first successful capture only the tint appears. The tint itself is drawn on every draw with a target. I still need to check whether release or resize paths should clear `blurredBitmap`, so a stale or wrongly sized bitmap is never drawn. A test should confirm that a second draw after capture still paints the bitmap and the overlay colour.